The story job tests label themselves with short codes that point into a separate planning document: the class comment cites "jobs.md D and J13", and each test's comment opens with codes like J13, J19, J20, J21. These codes mean nothing to someone reading the test alone, and they go stale if that document is renumbered or goes away. Each comment should say in plain words which story job the test covers, so the test file reads on its own.

StoryJobsTest has a class Javadoc that refers to "jobs.md D and J13". Its three test methods, postShotToMyStory, browseStoriesWithPaging and viewStoryThenDeleteMine, each have a comment starting with a job code (J13; J19; J20, J21) and then a sentence on the behaviour. The trouble is the codes. They only make sense next to that planning document, which is probably on its way out or being renumbered, since other files are changing too. The sentences after the codes already describe the behaviour well. So I'll put a short job name in place of each code, taken from the phrases the class comment already lists: "Post to my story", "Browse with paging", "View a story, then delete mine". In the class comment I'll drop the parenthetical reference and keep the list of jobs.

I could just delete the codes. But a short name at the start of each comment still makes it easy to scan the file and see which job a test covers, and it matches the class summary. The test bodies, users, server calls and assertions all stay as they are. Only comments change, so the behaviour to check is simply that the suite still compiles and passes. Other test classes that use the same style of code probably need the same rewording, and I'll look for them.